Two problems in the Citilink flight booking flow need fixing, and each should get a regression test. First, when a user searches a route that has no journeys after an earlier search, the flight list should come back empty rather than showing anything from before. This matters most when the user has left the flow through the options menu in between. Second, when a user goes back from the booking details to the contact info and then forward to the passenger form, the form restores the name but loses the chosen title, such as Mrs. It should keep the title the user picked.

The passenger form, CitilinkPassengerInfoFragment, refills first name, last name and date of birth from Global.PassengerList at Global.IndexPassenger. It never touches the title radio buttons, so a passenger saved as Mrs comes back with whatever button is checked by default. I'm fixing that in the fragment: it checks radPaxMrs when the saved title is "Mrs" and radPaxMs when it is "Ms". Any other title leaves the layout's default, which is probably Mr. I'm comparing through String.valueOf so a passenger with no title yet doesn't throw. The test follows the real path. It calls toBooking, presses btnDetailBookingBack and asserts we are on CitilinkContactInfoFragment. Then it presses btnContactNext and checks that edPaxFirstName still reads "Dewi" and that radPaxMrs is checked. That assumes toBooking fills the first passenger as Dewi with Mrs, which I still need to confirm in the helper.

The empty-search case covers state that outlives a visit to the flow. The existing search helper always signs in and always flies CGK to DPS. For this test I need a second search from the main page, without signing in again, to a route with no journeys. So I'm splitting the helper. The four-argument version signs in and then delegates to a new overload that takes the destination label. That overload opens the ticket menu's airline button and selects CGK and the given destination. Existing callers are unaffected. The alternative was a separate copy of the whole form-filling sequence, which would drift.

The test searches once to DPS so the first list has rows. It then leaves through options menu item 12, idles, and presses btn_back_trx to get back to the main page. From there it searches CGK to "(AMQ)" and asserts that lvListFlight1's adapter has zero items. I'm assuming the stub server returns no journeys for AMQ; that needs a check against the stub. If the app leaves the earlier rows in the list, or skips reloading because of leftover globals, the count will not be zero. Any fix for that likely sits in the search or list fragment, not in this test file.

Two things are worth pinning down. The title case should test Mrs specifically, because Mr is probably the default and would pass even without the fix. The empty case must check the adapter count itself, not only visibility, since an emptied but visible list is the expected state.